The investment list screen has code that is hard to read and maintain. The request builder in `loadPage` and the JSON parsing in `parseInvestList` use meaningless local names such as `j1`, `s`, and `s1` through `s11`. To see which JSON field goes into which position of the `InvestmentItem` constructor, a reader has to count arguments. I want these locals to have descriptive names that reflect the data they hold. The purpose is to make future edits to the parsing less error-prone. Behaviour must not change at all: the same request is sent, the same fields are read, and the same items are built.

Right now `loadPage` builds an `AbRequestParams` called `j1`, fills in `uid` (read from preferences) and `nowpage`, and posts it together with an `InvestmentListCallback`. `parseInvestList(String s)` gets the `data.recycle` array from the response. For each element it reads eleven string fields into `s1`…`s11` and passes them in order to a new `InvestmentItem`, which it assigns to `currentItem` and appends to `investList`. The code works, but the names say nothing. Checking that `s7` is `receive_capital` and lands in the seventh constructor slot takes careful cross-reading. That is the maintenance risk.

I'm doing a pure local rename. `j1` becomes `params` and `s` becomes `content`. Each field local is named after its JSON key in camelCase, for example `borrowId`, `userName`, `investorInterest`, and so on through `back` and `total`. I'm leaving `jsonarray` and `jsonobject` alone. I considered larger cleanups the code hints at, such as passing the `JSONObject` straight into an `InvestmentItem` factory or dropping the intermediate locals and inlining the `getString` calls. I'm not doing either. The first adds API surface. The second makes the constructor call even harder to audit. Named locals keep the key-to-argument mapping visible on one line each.

Argument order is the main edge case. The constructor call must keep exactly the same positional order as before, and each new name must be bound to the same key it replaced. The URL, the parameter keys, and the callback stay untouched. Because all the renamed variables are method locals and the parameter name of a Java method is not part of its signature, no callers need to change. The field and method names `currentItem`, `investList`, and `parseInvestList` remain the same.

A test should feed `parseInvestList` a JSON string whose eleven fields have distinct values. It should then assert that each resulting `InvestmentItem` exposes those values in the right slots, which catches any accidental swap during renaming. It should also check that an empty `recycle` array adds nothing to `investList`.